Every admin screen test builds its own AdminDesk instance only to open an activity and to close whatever it opened afterwards. Opening and closing screens is not specific to the admin desk. Tests should get this from a shared, app-wide helper so the admin tests stop carrying per-test state they do not need.

Right now each admin test class, such as AdminMainActivityTest, holds a private final AdminDesk field. The test calls desk.open(SomeActivity.class) to launch the screen under test and desk.close() in tearDown before stopping the StandInServer. AdminDesk also offers static helpers like row, text and contract, and those already work without an instance. The instance exists only for the open/close bookkeeping, which is generic. I want a Screens helper in the com.pelnono.car package with a static open and a static close. Each test then calls open(...) through a static import, calls Screens.close() in tearDown, and drops the desk field.

Signing helpers also need changes. AdminAddTimeActivityTest.sign currently takes the desk as its first argument, so it should take just the activity and view, and every caller, such as GlassInsuranceActivityTest, gets updated. AdminDesk's instance open/close probably becomes redundant, and that still needs a look. Behaviour must stay the same. Activities opened in one test have to be closed before the next test starts, and the existing assertions should keep passing without changes.